The backup export/import code for fonts, presets and stickers cannot be read. It calls the zip library through cryptic short names such as s_2, Oa.a_2, w, v, u and p, so nobody can tell what it does without looking up each one. It also imports the options and result types from a package that is being retired. The code should read clearly and use the zip library's real API. It should keep the same behaviour: zip the timestamp folder as the single top-level entry, extract it on import, and log failures. This matters so the backup path can be maintained and reviewed with confidence.

Right now ExportUtils builds a zip by creating an s_2, calling w(Wa.d_2.DEFLATE) and v(Wa.c_2.NORMAL) on it, and wrapping the target file in an Oa.a_2. It then calls u(false) and a(backupFile, params). On import it wraps the chosen file in Oa.a_2 and calls p(path) to extract. From the ZipException catch and the comments, these map to zip4j. The chain reads as ZipParameters with DEFLATE and NORMAL, a ZipFile with run-in-thread off, then addFolder and extractAll. I'm replacing each opaque name with the plain zip4j class and method. I'm not swapping in java.util.zip, because the rest of the code, including the ZipException handling, already assumes zip4j's model. A rename keeps the archive layout exactly the same.

The layout is the important edge case. The export adds the timestamp folder itself, so it must stay the single top-level entry that restoreFromZip picks up. The import comment warns that listFiles has no set order, so a zip with several top-level entries gets an arbitrary one. Using addFolder rather than adding the folder's files one by one keeps that contract. runInThread must stay false, because the code reads the result straight after the call.

Other parts move with this. ExportOptions and ExportResult now come from the model package instead of backupmodel. The logging call becomes AppLogger.recordException. I still need to check that this method exists with a (context, exception) signature. Other adapters in the same effort move to readable Glide calls and common.* resource ids. I'll leave those alone here. A test should round-trip a small backup folder: export it, confirm the zip has exactly one top-level directory, import it, and check that the font, preset and sticker counts in ExportResult match. It should also check that a corrupt zip is logged and returns an empty result instead of crashing.